The notification-manager and builder API is being consolidated. Callers look up a notification type's preference through several differently named methods, and finish builders with `build3()`. This file's at-a-place sample notification should use the unified lookup and build calls, like its sibling notifiers, so the codebase compiles against one consistent API.

In `countGeofences`, the at-a-place sample notification gets its preference through `notificationManager.resolve(NotificationType.AT_A_PLACE_SAMPLE)`. It then builds and posts the result with `builder.build3()`. Other notifiers reach the same kind of lookup through `getPreference` or `getPreferences`, and several end with `build3()`. The manager is converging on `getNotification` for the lookup and a plain `build()` on `NotificationBuilder`, so this caller has to follow. I keep the change mechanical: same type, same arguments, same flow. The preference still goes straight into `notificationFactory.create` without a null check, the same as today. The method still returns `ConfigTypes.TYPE_ONE`.

Other files need the same rename. That includes the opening-hours, transit, factual-moderation and promo notifiers and the photo-taken builders. One timeline handler moves from `showNotification` to `post`. I should check that `build()` returns the same built notification type that `post` accepts, and that no stray `resolve` or `build3` callers are left. A test should confirm that posting one at-a-place sample still produces one notification with the ticker and maps dismiss intent unchanged.